The framework hard-codes message codes in several places, for example "M00000" as the success code in the request validator's success status, alongside "M00001" and "M00003" elsewhere. Scattered literals can drift out of sync. The success code should come from the framework's shared constants, like the other codes, so it is defined once.

Today setSuccessMessage in RequestValidator builds a Status with a single Message whose code is the literal "M00000", followed by the text "REQUEST_COMPLETED_SUCCESSFULLY" twice. The same kind of inline code shows up in BaseController and DME2Utility ("M00001", "M00003", "C") and in the resource path building in MSListener. The fix is the same everywhere: read the value from FrameworkConstants. Here that means importing the class and using its REQUEST_COMPLETED_SUCCESSFULLY entry as the code argument. I leave the two descriptive strings alone. They are text, not the code, and only the code is being centralised now.

The constant has to hold exactly "M00000". Otherwise clients that check the success code will see a different value, and I should still confirm that in FrameworkConstants. A test should check that a successful validation produces one message with code "M00000", so the shape of the response stays the same.